The bus list screen is hard to read and maintain. Its lifecycle overrides, LiveData reads, data binding inflation, click callback and list animation all go through short, unclear names and odd calls instead of the standard AndroidX and Kotlin APIs. The layout manager setup is also hard to follow. I want the fragment written against the usual named APIs, pointing at the bus view model in its current package, with the same behaviour: placeholders until data exists, a short fade when the list appears, and selection forwarded to the host. Other fragments are getting the same cleanup.

Right now BusListFragment overrides methods named O and U, gets the activity through C(), and sets a field N to true in each of them. Probably O is onActivityCreated, U is onDestroyView and N is the flag that records the superclass call, but none of that is clear from the names. The list data comes from busViewModel.busList.d(). The view is inflated with DataBindingUtil.b(..., null) and returned through mRoot. The click handler is a local class that extends h_2, implements l_2, overrides a(Object) and returns w9.h_2.a. Anyone reading this has to guess what each piece stands for, and that is the whole problem.

I want every one of these to use the real API. The overrides become onActivityCreated and onDestroyView, and they call super instead of setting N by hand. That way the framework's own bookkeeping runs rather than the code assuming which field it uses. The activity comes from getActivity(), and LiveData is read with getValue(). Inflation uses DataBindingUtil.inflate with attachToParent false, which matches the "container,false" text that the null check already reports, and the root comes from getRoot(). The click handler becomes a Kotlin Lambda implementing Function1, with invoke returning Unit.INSTANCE, because BusClickListener is built from a function of that shape. The transition becomes a Fade with setDuration(100L), addTarget on the placeholder, and TransitionManager.beginDelayedTransition on rootLayout. I keep the existing comment that only the placeholder is targeted.

The layout manager needs some care. The current code calls E() and throws away the result, then builds LinearLayoutManager(1). I use LinearLayoutManager(getContext()) instead, which gives the default vertical orientation. I'm fairly sure that matches what the old call produced, but I want to check it on a device. In onActivityCreated I put the super call at the end, where N was set before, so the order of the work stays the same. In onDestroyView it goes first, and pendingEntries.clear() follows.

The view model import moves from viewmodel.BusViewModel to detail.BusViewModel, where the new DetailInfoFragment also looks it up through the activity-scoped ViewModelProvider. Because of that, both screens must share the same instance. The fragment now reads a field named buses, so the view model has to expose its list under that name. I still need to check the view model file, and any other reader of busList, so nothing is left on the old name. The g_2 null-check helpers stay as they are for now. The fa.l_2 and ga.h_2 imports are no longer used, so they go.

There are a few edge cases. If getActivity() returns null, the existing comment already covers how the view model ends up unset, and I don't change that path. When buses holds null, showBuses is skipped and the placeholder rows stay. The behaviour to keep is that the list is built only when data already exists. getContext() could in principle be null, but onActivityCreated only runs while the fragment is attached, so that should be fine there.

A test should pin down four things. With a populated buses value, the RecyclerView gets a vertical LinearLayoutManager and an adapter holding those buses. With a null value, the placeholder stays visible and no adapter is set. Clicking a row updates the selected bus on the view model and calls onBusSelected on the host listener. Destroying the view clears pendingEntries without throwing. It is also worth a quick check that the fragment no longer trips the "super not called" guard in either lifecycle callback.